The English homework loading screen still calls the English module's service and utility methods by their old, vague names, such as numbered post URLs, "type 41/46" URLs and generic revise, wrong and match URLs. It also uses old names for the dialog callbacks and the word-card fields of the question info. The module has moved to descriptive names, so this screen no longer lines up with it. The screen should use the current names throughout. Every question type and flow must load exactly the same data as before, so nothing changes for users.

The loading fragment picks a URL from the question type and the flow flags, stores it in mCurrentUrl and fetches an OnlineNewEnQuestionInfo. In the teacher-side branch, types "0", "5", "3", "2", "6", "4" and "7" each post to their own numbered URL with a shared body builder. Type "41" loads a match paper only when matchCategory is "1". The holiday-outdoor type gets a question-list URL. Outside that branch there is a cascade: revise first, then wrong, then "35", then "41", then outdoor, then "46", and finally the summer or default homework URL. After loading, the fragment wires a duplicate-name dialog, a question-type intro dialog and, when the info asks for one, a word card.

The problem is naming. Names like getPostUrl0 or getType46Url say nothing about which endpoint they hit. Some old names also carry different meanings depending on where they are called. In this fragment getWrongUrl fetches the cleanup question list, while the match base fragment uses getWrongUrl to commit cleanup answers. getReviseUrl takes a homeworkId here to fetch wrong questions, and the no-argument form elsewhere submits redo answers. getMatchUrl works the same way. The module now gives each endpoint a name that says what it does, such as daily, dubbing, check, preview, phonics, multiple-roles and word-hero for the mock types. This fragment has to follow, or it won't compile against the current module.

I rename in place and keep every branch and argument order as it is. I could fold the seven near-identical posts in the teacher branch into a lookup table, but that would change structure in what should be a pure rename, and it would make the mapping harder to check by eye. So I keep the if-chain and only swap the names. The mode check follows the same pattern: EnUtils.isEnOnlyMode becomes EnUtils.isTeacherApp, the name the other English screens now use for their own checks. The word-card comment still talks about English-only mode, and it probably needs a look to match the new name.

The edge cases are about keeping the mapping exact. In the revise flow, type "46" gets the wrong-question list. Type "35" gets the homework-with-answer URL even when isSummerHoliday is true. Everything else picks the holiday wrong-only list or the same homework-with-answer URL. Because revise and wrong are checked first, a revise or wrong request with type "35" or "46" must still never reach the special or type-46 URLs. In the teacher branch, unknown types and non-"1" match categories must still leave both entity and mCurrentUrl null.

Some other names must change with the module, or this file won't compile. The CancelClickListener callback becomes onCancel, and the HWContentQuestionTypeDialog.OnClickListener callback becomes onButtonClick. Both carry @Override, so a mismatch fails the build instead of silently dropping the callback. On the info object, showWordCard becomes hasWordCards and wordCardInfo becomes wordCardList. The argument key "summer_holiday_homework_word_card_info" stays the same, so EnWordCardFragment keeps reading what it reads now. The sibling play and exam fragments go through the same renames, and I check that they stay consistent.

A test should pin down the URL for each combination of question type, isFromRevise, isFromWrong and isSummerHoliday, in both branches of the isTeacherApp check. It should include the null result for unmatched teacher-side types and for match categories other than "1". It should also check the word-card rule: the card shows whenever hasWordCards is set in the teacher app, and otherwise only until the completion preference for that id and user is recorded.